The keyboard-selection gate activity does not build against the project's current code. It extends a base class and calls a colour helper whose names are unclear and do not match the rest of the app. Its translation-model download and banner calls also point at entry points that no longer fit. The screen should compile and behave as before. It stays until the keyboard is the default input method, colours the status bar, starts the model download and shows the banner on resume.

Right now ChooseKeyboardActivity extends i_2 and sets the status bar colour with a_2.b(this, R.color.colorHeader). Neither name says what it is, and the sibling screens (CustomThemeActivity, AnimatedThemeActivity) are moving to AppCompatActivity and ContextCompat.getColor. So I'll use the standard AndroidX base class and colour lookup here as well, not keep the unclear aliases. The activity already uses AppCompat widgets, so AppCompatActivity is the natural parent.

The model download goes through ModelDownloader.downloadTranslationModels. That needs to become the downloadTranslationModels function imported from app.core.prefs; I should confirm that it takes a Context the same way. The banner call changes to AdManager.INSTANCE.showBanner, the same way the other activities now reach AdManager. This is probably because AdManager is exposed as a Java-style singleton. The arguments stay the same: this activity, banner_container and txtNoSpace.

Behaviour should not change. The download still runs in every onCreate, including recreation after a configuration change, as the existing comment says. The banner is still requested on every onResume.

A check should confirm four things:
- the activity launches;
- the status bar takes colorHeader;
- the download is triggered once per creation;
- the banner is requested on each resume.

Other screens need the same base-class and AdManager updates, and the ThemeItem package rename touches the theme activities.